The entry point that gets the connected device to send its profile is called startWaiting(), and its handler is called onSetup(). Neither name says what happens. Callers such as the service's connect handling and sendStateFlag() read as if they only set up a wait, yet the call queues message 307, which makes the device send its profile request. The interface method, the abstract hook and its implementations, and the comments that explain the waiting flag should all name the real action, so the code is easier to follow and maintain.

Today startWaiting() sets the waiting field on the calling thread and then queues message 307. When the message handler sees 307 it calls onSetup(). In the AtcapDevice subclass, onSetup() sends the command bytes from sensorCommands.buildNegativeOne(). sendStateFlag() always stores the flag in state. It forwards the flag to stateListener only while waiting is true. Otherwise it calls startWaiting() and drops that flag, so only later calls reach the listener. setDeviceName() clears waiting, so the next sendStateFlag() sends the request again. None of this is about waiting. The real action is asking the device for its profile, and both names hide that.

I'll rename the interface method in WorkoutStateListener to requestProfile() and onSetup() to onRequestProfile(). That matches the other methods already there, requestLogSummaries(), onRequestBpmList() and the rest. I'll keep the waiting field as it is. It does describe a state, "profile requested and not yet answered", and the doc comment can say that. Renaming the field as well would touch more code for little gain. The rename covers the BaseDevice override and abstract declaration, the call in sendStateFlag(), the AtcapDevice override, the case 307 dispatch in DeviceMessageHandler, and DeviceService.handleConnected(). Other BaseDevice subclasses probably override onSetup() too, so I still need to search for them. I also need to check any other implementers of WorkoutStateListener, or the build will break.

Behaviour must stay exactly the same. The flag is still set before 307 is queued, and the first flag is still stored but not forwarded. An existing test, if there is one, should still show three things: the first sendStateFlag() queues 307 and does not call setItemFlag, the next call forwards, and setDeviceName() resets this so the request goes out again.